The mod's Java source refers to the game through opaque numbered names such as class_2248 and method_9549. That makes classes like the slag block and the mixins hard to read, review or extend, and tests written against the readable game API cannot use them. The whole source should use the named API, such as Block and getCollisionShape, with gameplay unchanged.

Right now SolidSlagBlock extends class_2248 and builds its COLLISION shape with method_9541(1.0, 0.0, 1.0, 15.0, 15.0, 15.0), which is inset by 1/16 on four sides and the top. It returns that shape from an override of method_9549, whose parameters are also numbered types. I will move the class onto the readable equivalents: Block, box, getCollisionShape, BlockState, BlockGetter, BlockPos, CollisionContext, VoxelShape and BlockBehaviour.Properties. The numbers passed to box and the returned shape stay the same, so collision behaviour does not change. The @Override annotation matters here. If the readable signature does not line up with the parent method, compilation fails instead of the block silently falling back to a full cube.

The compiler does not check mixin target strings, so every method = "..." and INVOKE descriptor in the mixins has to be rewritten by hand. The require = 1 settings will at least make a wrong target fail at load. In LevelMixin the wrapped chunk call takes an int of flags rather than a boolean, so the wrapper's parameters change to match. The build's naming configuration probably also needs a look. A test should start a server and place the slag block item, check that a solid slag block lands, and ideally check that its collision shape is still the inset box.